The vocabulary profile screen in CWIMain declares local variables that are never used: a lookup of the settingList ListView and a saved size of saWordList. They trigger compiler and lint warnings and make the list setup harder to read. Remove this dead code without changing how the screen behaves.

When CWIMain sets up the vocabulary profile, it looks up R.id.settingList into a local listView that nothing reads afterwards. It also stores saWordList.size() into sizeOfSaWord, which is never read either. The code that matters fills saWordList, sets iKnowStartIndex and iUnknownStartIndex, finds mList and builds MyAdapter from those values. Neither unused local feeds into any of that. Deleting both is the simplest fix, and it drops a findViewById call whose result was thrown away. I don't want to find a use for them, because that would add behaviour nobody asked for.

This is part of a wider warning cleanup. In MyAdapter a needless null initialiser goes, in VocablistActivity a throwaway list allocation goes, and in CWIActivity unused string-building goes along with a rename of the sorted list. The layout still defines settingList, so no resources change. There is no behaviour to test beyond checking that the profile list still shows the same words, with the clear-all button visible.